The AI photo feedback screen's view model chains its two network calls, recognition and feedback submission, through RxJava methods and scheduler classes with unclear names such as o00oo0, o0oOO, OooO00o_2 and OooO0O0_2. Nobody reading it can tell which thread the work runs on or where results arrive. It should read as ordinary RxJava: background I/O, results on the main thread. Behaviour must stay the same, and the same cleanup applies to the other call sites.

Today both chains in AiPhotoFeedbackViewModel, aiPhotoFeedbackRecognize and aiPhotoFeedback, call o00oo0(OooO00o_2.OooO0Oo()) and then o0oOO(OooO0O0_2.OooO0OO()) before subscribing a BaseObserver. Two imports bring these in: io.reactivex.OooOO0o.OooO0Oo.OooO0O0_2 and io.reactivex.schedulers.OooO00o_2. From the pattern across the codebase, the first call is probably subscribeOn with the I/O scheduler and the second is observeOn with the Android main-thread scheduler. Other call sites use the same pair; the timer in HomeWeatherMapEntryView even carries comments saying so. I plan to write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and swap the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'll keep the call order and the observers exactly as they are.

I won't add a helper or a shared transformer, even though the identical pair repeats across many files. The aim is readability with no change in behaviour, and a one-for-one rename is easiest to check. The same rename goes through RequestHelper, the widget view models, PopGuideViewModel, RewardDialog and the rest. Any leftover imports of the odd classes need a look so none are left dangling. A test should pin down that the request is subscribed off the main thread and that BaseObserver callbacks arrive on the main thread. RxJavaPlugins and RxAndroidPlugins scheduler overrides make that check deterministic.